On the "my joined social organizations" list screen, nothing happens on screen when the directory-list result comes back. A user who has joined no organizations should see the empty-state layout, with its container still tappable. Otherwise the list should show. Right now the view state stays stale.

In onBind, after the first result comes back, the adapter is filled with listInfo.getList() and a follow-up request goes out: getSocialOrgJoinListList(UserInfoManager.getId(), 1, 100). No branch handles the "Get_My_Join_Social_Organization_Directory_List" service, though. So the CommonHolderView never switches to an empty or content state for that result. The super.onBind call at the end handles delegation, and I keep it as is so the base class still sees every result.

I'm adding an else-if for that service name. It checks $(CommonAdapter.class).getItems().size(). If the adapter is empty, it sets layout 2 to R.layout.chamber_my_chamber_empty, shows state 2, and attaches this as the listener on R.id.ll_container. Otherwise it shows state 3. I check the adapter's contents rather than the response object because items may already be present from the earlier load.

One thing still needs a look: whether onBind reaches this branch when the request fails, and whether this activity's click handler deals with ll_container. A test should cover two cases. An empty result should show state 2, and clicking the container should reach the listener. A result with items should show state 3.